The share-to-recent-contacts screen still calls the old scattered helpers: ActivityUtil for hiding the keyboard and for re-login, JsonUtil for reading the app-info response, and LoadingDialog for the progress spinner during a share. Sibling screens such as group creation and the login flows are being moved onto one consolidated set of helpers. The share screen should use that same set so behaviour stays consistent across screens and the old helpers can eventually be deleted. Sharing, cancelling search and the re-login prompt must behave exactly as they do now.

This activity handles sharing into a recent conversation. The cancel button in onClick hides the keyboard through ActivityUtil.hideKeyboard and then finishes. When the app-info response arrives, the data is parsed with JsonUtil.toJsonObject and the "uid" and "user_type" fields are read with JsonUtil.getString. A user_type of "1" with an empty uid shows the "参数错误！！！" toast. Another branch opens a dialog whose onSubmit calls ActivityUtil.relogin. The share path shows LoadingDialog before sending a CNShareMessage and dismisses it in every callback: onSuccess and onError for the non-URL send, the early return when a URL share's thumbnail sits inside app data, onSuccess and onError for the URL-share send, and onSuccess and onError for the last send, which shows "分享成功" or "分享失败".

This is not a bug fix. The other activities being reworked alongside this one already import LoadingDialog2, AppUtils2, JsonUtils and ResponseParser in place of LoadingDialogUtils, LoadingDialog, JsonUtil, ErrorHandler and DataUtils. If this screen keeps the old names, it blocks removing them and leaves two dialog helpers that could disagree about which instance they are tracking. The job is to make the same swap here.

The plan is a name-for-name substitution. Every LoadingDialog.show and LoadingDialog.dismiss becomes LoadingDialog2 with the same activity argument. JsonUtil.toJsonObject and getString become the matching JsonUtils calls. ActivityUtil.hideKeyboard becomes AppUtils2.hideKeyboard, and the relogin call becomes AppUtils2.logoutAndExit. The JsonUtil import goes away. The ActivityUtil import probably stays, because other parts of the class may still use it, and I should check before dropping it. I am not restructuring the callbacks or pulling the repeated dismiss-and-toast code into a helper, even though the duplication invites it. Mixing a refactor into a rename would make the behaviour harder to verify.

The riskiest point is the relogin swap. The name logoutAndExit suggests it may do more than relogin did, for example clearing the session and closing activities rather than only routing to the login screen. I need to read AppUtils2 and confirm it covers what relogin did, so the dialog's submit still lands the user on login. The same care applies to JsonUtils.getString. It must return an empty string or null for a missing key in a way TextUtils.isEmpty treats as empty, because the "参数错误" branch depends on that. LoadingDialog2.dismiss has to be safe to call when no dialog is showing or after the activity has begun finishing. The last onSuccess calls finish shortly after dismissing, with only a toast in between, and the early-return path dismisses without any send having happened.

Every show in this file must be paired with a LoadingDialog2 dismiss, not an old LoadingDialog one. A mix would leave a spinner stuck on screen, so I will search the whole class for leftover LoadingDialog and JsonUtil references. The old helper classes should not be deleted until the other callers outside these files have moved over, which still needs checking.

For tests, I want a share through each send path to show and then hide the loading dialog on both success and error. A URL share with an in-app-data thumbnail should hide the dialog and toast failure without sending. An app-info response with user_type "1" and a missing uid should still show the parameter-error toast. Confirming the dialog should leave the user at login, as before.